Several bitmap helpers across the codebase, including the two cropping methods in ScreenshotUtil, store a freshly created Bitmap in a local variable only to return it on the next line. This redundant pattern adds noise and triggers static-analysis warnings; the methods should return the value directly without changing behaviour.

In ScreenshotUtil both cropping methods compute a sub-region of scortBitMap with Bitmap.createBitmap, assign it to a local named bitmap, and immediately return that local. The first keeps the full height and a width scaled by 960/1280. The second scales the width by its sw1/dw1 ratio and the height by 720/960. The local adds nothing: it is never read again, logged or modified, so it is exactly the "assign then return" pattern linters flag. I inline the call into the return statement and leave the arguments, the ratio floats and the int casts untouched, so the cropped region stays identical.

The same cleanup belongs everywhere this pattern appears around Bitmap and Typeface creation: the Lottie fetchBitmap delegates, the decode helpers in BitmapUtils and SkinManage, and the scaling method in TeacherDetailHeaderLayout. SkinManage needs care because the return sits inside a try with a finally that probably closes the stream. Returning directly still runs that finally, so its behaviour is unchanged. No new tests are needed beyond confirming the crop dimensions come out the same.